In the note editor, the attachment and more buttons in the bottom bar do nothing when tapped. A user cannot see which files a note carries or open one without leaving the editor. A note also cannot be deleted from the screen where it is open. What I want: the attachment button shows only when the note has attachments. Tapping it lists them by file name, and choosing one opens it in a viewer, or starts its download if it is not on the device yet. The more button offers delete, asks for confirmation, then removes the note the same way the notes tab does and closes the editor.

Today `onAttachClick` and `showDialogResult` in the presenter are empty, and the fragment's click handler lets `ibtn_attachment` and `ibtn_more` fall through to the default branch. The presenter also never tells the view whether the attachment button should be visible. It only passes the attachment list in `attachView`, after loading, after a photo or recording is added, and after an attachment is removed. So I call `setAttachmentVisible` at each of those points, using `!attachments.isEmpty()`, or `true` when one has just been added. I also hand the view its menu through `setMenuItems`. The menu has one entry labelled with `note_delete_confirm_btn`, built as a `ListPopupWindow.PopupItem` with the list icon margin dimension. Building it in the presenter keeps the fragment free of deciding what the menu holds.

For opening an attachment, `onAttachClick` looks up the attachment by id. It asks `attachmentPaths.findExistingPath` for a local file. If there is none, it calls `startDownload`, but only when `getDownloadState` returns 3. I read that as the state where no download is running, so a second tap does not start a second download, though I should check what 3 means. In either case it tells the user with `note_edit_attachment_downloading` and returns. When the file exists, it opens an `ACTION_VIEW` intent with a `FileProvider` URI under the app's `com.huawei.mobilenotes.fileprovider` authority, the type from `FileUtils2.getMimeType`, and the read-permission grant flag. A raw `file://` URI would fail on newer Android versions, so the provider is the only reasonable route. The same method serves clicks from the web page too.

On the fragment side, I reuse the existing `ListPopupWindow` for both buttons. I add a `ConfirmDialog` with a red confirm style and forward its answer to `showDialogResult`, treating any action other than confirm as a cancel. The attachment popup's items are rebuilt on each tap from the current attachment list, so the popup never goes stale.

Deletion should match the notes tab. A note with status 0 has never been synced, so its summary and `TbNote` rows are simply deleted. For any other note I set status 2 and keep the row, so sync can tell the server. The revision goes up by one when the old status is 0 or 3. In both cases I drop its content rows, attachment rows and notebook reference. I also cancel its reminder, delete the draft and the local attachment directory, and post a `NoteChangedEvent`. For synced notes I also call `activity.deleteNote`, which probably starts the server-side removal and still needs a check. A note that is new in this session has no summary entity, so it skips the database work but still loses its draft and files. Then I show the success message and finish.

There is one trap. Closing the screen triggers one last html callback, and `onHtml` would set `dirty` and save the note straight back. A `deleted` flag that makes `onHtml` return early prevents that resurrection. I should also check that nothing else on the way out saves when the note is not dirty.

Tests should show several things. The attachment button is visible after taking a photo. Choosing the first row of its popup starts a viewer intent with a content URI. Confirming delete on a synced note leaves it at status 2 with its content and attachment rows gone. Deleting a never-synced note leaves no rows at all. In both cases the activity finishes and leaving does not save the note again.